When a styled text with a non-default alignment (for example centered) is followed by more text in the same output, the alignment spills over onto the text appended after it. Each piece's alignment should cover exactly its own characters and nothing that comes later.

In StyledTextBuilder, when a StyledText has an alignment, I map it to a Layout.Alignment and set an AlignmentSpan.Standard from the current length to length plus the text's length. The flag is SPAN_INCLUSIVE_INCLUSIVE, and the comment says this on purpose: text appended at the span's end joins it. That is the bug. Anything the builder appends afterwards, such as separators or the next styled piece, gets pulled into the earlier piece's alignment. Switching to SPAN_EXCLUSIVE_EXCLUSIVE keeps the span fixed to its own range. I update the comment to match. I don't need to trim the end offset, because the offsets are already correct. Only the growth on insert is wrong.

The existing test builds "Hello world\n\nGo * now" and checks only the alignment span's start at 0. It should also pin the end at 11, the length of "Hello world". Then later text, including the "\n\n" joiner, cannot extend the centered span. The test keeps checking that there is exactly one AlignmentSpan and that the red foreground span still sits at 6 to 11.